The `Combatant` accessors are named as if they were stats: `getHp`/`getMp` for screen position, and attack/defense/max-hp/max-mp for the sprite's min offsets and size. Drawing and depth-sorting code that calls them is misleading to read. The names should describe the pixel positions and bounding boxes they actually return.

In this file's sprite draw routine, each entry past `count` is a `Combatant`. Its depth key comes from `getMp()` and it is drawn at `getHp() - vx, getMp() - vy`. `Actor` entries use `getPixelY()` for the same job. So `hp` and `mp` on `Combatant` are really the X and Y pixel coordinates. `AnimatedSprite2` backs the other abstract methods with `Sprite`'s minX, minY, width and height. Nothing here is combat stats. The bad names make the insertion sort by Y look like a sort by mana.

The fix is a pure rename across the whole project. `hp`/`mp` become `pixelX`/`pixelY` with matching getters and setters, and the four abstract methods become `getWidth`, `getHeight`, `getMinX` and `getMinY`. Behaviour must stay identical. Every caller has to switch, including the battle screen cursor and gauge, the message box sort, and the script dash and walk targets. The real stats, `getHp2`/`getMaxHp2`, stay as they are. A test should confirm that draw order and draw offsets are unchanged.